The authentication tests (the card check on the before-authentication form, and the after-authentication result screen) start their screens directly. They log in, then build by hand an intent that copies what the pay screen's select-item helper is believed to send. That skips the real way users reach these screens, which is tapping the picture on the pay screen. If the navigation, its extras or the screen it picks for the agent's state change, the tests keep passing. The tests should reach these screens through the pay screen, the way a logged-in agent does.

Right now `AuthTest` has a `selectItem` helper. It builds an Intent to the target screen with null `phoneNum`, `business_name` and `business_code` extras, since its comment says that is what `HomePayActivity.toSelectItem` sends. Each test calls `login` with the agent's credentials and then `start`s the screen with that intent. The tests therefore rest on a guess about the intent. They do not check that tapping on the pay screen opens that screen at all, or that it opens the before or after screen depending on the agent's `mercSts`.

I want to drive the real path. `PersonTest` already has a `homePay(agent, password)` helper that probably logs in and brings up `HomePayActivity`. I'll reuse it rather than copy the login steps. From there, the base class's `open(activity, view, screen)` can click `R.id.vp`, the picture, and return the activity of the expected class that it launches. A single generic helper, `fromPicture`, returning `T extends Activity`, serves both tests. That helper replaces `selectItem`, and both tests drop their separate `login` call.

One edge case is the pay screen itself. It posts a location tip about 38 seconds later. If it is left open, that tip fires against a screen the test no longer cares about, and it can disturb later waits or toasts. So I finish the pay activity right after the target screen opens. A second check concerns the second test: the stub changes to `realNameAuth` and to the agent's `mercSts` of "30" must happen before `homePay` runs. They already come before the call, so the pay screen sees the authenticated state and opens `AuthenticationAfterActivity`. I still need to confirm that `open` fails clearly if a different screen class starts. I also need to add an import for `HomePayActivity`.

Both tests should now pin down that the picture leads to the right screen for the agent's state. A not-yet-authenticated A2001 should get the form, and A2002 with `mercSts` "30" should get the result screen. The existing assertions stay as they are: the empty-field toast, and the `tv_username` text "李四".